Accounts whose payment mean type is "BANK_ACCOUNT" come out of AccountResultMapper as a closed payment mean instead of as a bank-account payment mean. Downstream code then treats a live bank account as closed. Bank accounts should map to the bank-account kind and keep their payment mean GUID.

Today the mapper takes the account's payment mean GUID and switches on account.paymentMeanType. "CREDIT_CARD" becomes PaymentMean.Primary, "BANK_ACCOUNT" becomes PaymentMean.Closed, and anything else becomes null. The bank-account branch is simply pointed at the wrong subtype. I'll send it to the bank-account variant instead, which carries the unclear name KeyAgreementSpiX448UwithSHA512KDF, and pass the same GUID. I'm not adding a new type or another branch, because the right variant already exists. The credit-card branch, the null fallback, and the GUID handling stay as they are, so a missing GUID still gives no payment mean.

I'm also making the file's name resolution explicit. PaymentMean becomes an alias of o.DefaultSerializersEnumSerializer and OauthActivatedRecord an alias of o.ArgumentUtils, next to the existing Failure and Result aliases. I still need to confirm these resolve to the types the rest of the mapper already uses. A test should check that "BANK_ACCOUNT" with a GUID yields the bank-account variant holding that GUID, that "CREDIT_CARD" still yields Primary, and that an unknown type or a missing GUID yields null.